The Score bar picks its text and background colours with raw hex values and bare obstacle-type numbers (1, 2, 3). Nobody can tell which obstacle gets which colour without looking up the numbering. The wanted result is readable, named obstacle types and colours that match the rest of the game, with the same look on screen as today.

Right now Score sets the text colour to 0xff006699 and the background to black. It then compares Utils.getObstacleType() against 1, 3 and 2 to choose pink (0xffffccff), a muddy brown (0xff4a4639) or a light purple (0xffa0b0ff). Any other type keeps the black background. The magic numbers only mean something if you already know the obstacle numbering. The same numbering is being moved to named OBSTUCLE_* constants in GalleryObstacleView, Utils and Obstacle, and CopterScreen now uses COPTER_BLUE, which matches Color.rgb(0, 102, 153).

So Score should use the same names: OBSTUCLE_BALLOON, OBSTUCLE_ASTEROID and OBSTUCLE_BUBBLES, with colour names COPTER_BLUE, PINK, MUD and PURPLE. It can use them unqualified, probably through JCopterComponent, which still needs checking. I need to confirm each constant keeps the exact old value so nothing changes on screen, including the black fallback for wall and virus. A test should check the background colour for every obstacle type.